Image loading in the wallpaper detail and list adapters still goes through the in-house `ImageLoader2` wrapper. The project is standardising on Glide, so these call sites should load straight through Glide. This cuts a layer of indirection and leaves the wrapper with fewer users. Each adapter should keep showing the same preview image, in the same view, at the same point in binding.

In `FingerTipNatureDetail4DynamicAdapter`, the dynamic-wallpaper bind path sets up the `StyledPlayerView` with `RESIZE_MODE_ZOOM` and no controller. It then makes `ivDetail` visible and loads `item.wallpaperImg` into it through `ImageLoader2.with(context).load(...).into(...)`. The chain already has Glide's shape: `with`, then `load`, then `into`. So I can swap in `Glide.with(context)` directly, keeping the same argument and the same target view. That means importing `com.bumptech.glide.Glide` and dropping the now-unused `unnamed.ImageLoader2` import. Any options the wrapper might have applied implicitly, such as placeholders or caching, are a risk. I should still check what it did so the look doesn't change quietly.

The same substitution is going into the sibling adapters and dialogs: `Detail4DynamicAdapter`, `VideoPreviewAdapter`, `DesktopHotAudioDialog`, `WidgetListAdapter`, `GravityAdapter` and `VideoCommunityDetailListAdapter`. Some of those also move from the local load-more interface to BRVAH's `LoadMoreModule`. This file has no such interface to change. A quick manual or instrumented check should confirm that the detail image still appears under the player before playback starts, and that recycled holders show the right wallpaper.